The alarm history store no longer builds against the rest of the app. It still imports the old string, layout and logging helpers, and it reads report fields and a diagnostic field under names the report classes no longer use. The check for whether an id is the current timer also compares against a display-name field instead of the id of the alarm that is ringing now. The store should build against the current classes, and the history export should keep exactly the same keys and values. The current-timer check should answer for the alarm that is actually going off.

Right now the store imports `core.StringHelper`, `helpers.LayoutHelper` and `logging.AppLog`. Those helpers have moved. Other files already use `app.log.AppLog` and `app.layout.LayoutHelper`, and `AlarmSupport` has made the same switch. I'll point the imports at those two and drop `StringHelper`. Its only job here is `concat`, which builds the "keyHour" and "keylabel" preference keys in the quick-timer save path, so I'll call `LayoutHelper.concat` there instead. I still need to confirm that `LayoutHelper.concat` has the same two-string signature and joins the strings with no separator. If it doesn't, the stored key would stop matching the "keylabel" + id read a few lines above it. That would quietly overwrite labels on every save.

The export writer reads several report members by names that no longer exist. `futureReservedOccurrenceCount` on the report is now `futureCount`, `ledgerIssues` is `issues`, `entries` is `series`, and `reservationsByOccurrence` is `reservationsByKey`. On `AlarmHistoryReport$Diagnostic`, `priority` is now `rank`. The same kind of rename has already happened on the snapshot side: `AlarmSupport` now reads `occurrence.kind`, `scheduledAt` and `snapshots`. So I'm only following the renamed members and not changing any logic. I'll leave the exported key strings alone on purpose: "futureReservedOccurrenceCount", "reservationAnomalyCount", "diagnosticPriority" and "reservationRecord". Anything that reads the export should see no difference. Renaming the keys to match the new fields would be tidier, but it would break readers of existing dumps for no gain. The per-entry `entry.futureReservedOccurrenceCount` keeps its name, so I won't touch it.

`isCurrentTimerId` is the one change in behaviour. It compares `String.valueOf(id)` against `AlarmSupport.lastDisplayName`. Going by its name, that field holds whatever was last shown, not the id of the alarm that is sounding. So the check can probably be wrong whenever the two differ. `AlarmGoing.isAlarmGoing` looks like the field that tracks the ringing alarm. It must be a String for the `equals` call to make sense, and I'll check that. Its name is unclear for something that holds an id. I'll look at where it is assigned, to confirm it stores the numeric id as text and not a flag such as "true". If it can be null, `equals` against it simply returns false, which is the right answer when nothing is ringing.

For edge cases in the export: the per-occurrence diagnostic rank is still written only when it is greater than zero, same as before. The reservation record still reads "ANOMALY" first, then "PRESENT" or "ABSENT" depending on whether the map holds the occurrence id. I'll check that `reservationsByKey` is still keyed by `occurrenceId` and not by some combined key. If it isn't, `containsKey` would always miss and every occurrence would be reported as "ABSENT".

Other places probably reference these report fields too, such as whatever builds the report and any UI that lists the history. The compiler will find them. I won't rename anything across the project from this file beyond what it needs.

A test should pin down three things. First, the export of a known report produces the same keys and values as before, including "futureReservedOccurrenceCount" and "diagnosticPriority" for no-start series. Second, the quick-timer save writes "keyHour<id>" and keeps an existing "keylabel<id>" untouched. Third, `isCurrentTimerId` returns true only for the id of the alarm currently ringing, and false when none is.